Many fields on the main mail screen have names that describe something other than what they hold. The settings popup is called smsField. The account/POP3 form is menuList. The mail-check interval menu is filterList, and the mail-check settings screen is filterBar. Because of this, the code and the settings tests are hard to read, and it is easy to wire a screen to the wrong widget. The fields should be named after what they actually are. Nothing the user sees should change, and the tests should describe the same navigation flow in the clearer terms.

Today the settings test walks the settings navigation and checks which widget is active by comparing it with canvas fields. It asserts that pressing KEY_NUM5 makes h.canvas().menu the same object as smsField, even though that object is the settings popup. Account fields are read through menuList.fields, and the popup parent is checked against menuList. The interval chooser and the mail-check screen are checked as filterList and filterBar. The screen classes use the same names: FilterBar renders owner.filterList and owner.smsField, IntervalMenu renders filterBar, and SmsScreen dispatches to menuList, contactsView, filterBar and textAreaField. The behaviour is right, but every name points the reader at the wrong thing.

I'm renaming these fields on the main screen to match their roles. Other names change too: settingsPopup, accountForm, intervalMenu, mailCheckSettings, spamFilterMenu, viewOptions, viewSettings, fetchMailContainer, serverList, mailListMenu, readerView, markMenu and readerMenu. I'm not adding wrapper getters or aliases, because that would keep the misleading names alive next to the new ones. Every caller has to move together, so any access left on an old name fails to compile. That covers LoginScreen, SettingsMenu, TextAreaItem, IntervalMenu, FilterBar, SmsScreen, StartTest and probably other screens I still need to grep for. The classes themselves, such as FilterBar and SmsScreen, keep their names for now; this pass only renames fields.

In this test the assertions have to keep their exact meaning under the new names. After KEY_NUM5, and again after the level dialog, the active menu must be settingsPopup. The account form fields must still read the user, "+79161234567" and "Ivan", and after the edit they must show "+111". Picking item 3 and then its second entry must open intervalMenu, and choosing from it must come back to mailCheckSettings. No expected values change, which shows the rename is purely cosmetic.